When a track's info is fetched in the audio activity, the dialog that appears afterwards ignores what was fetched: it leaves out the artist, album and year, and the progress dialog may stay on screen. The info dialog should show the fetched details and the progress indicator should close.

Right now the onTrackInfo callback of the TrackInfoCallback passes its work straight to showTrackInfo(item, null). The TrackInfo argument is thrown away, so the artist, album and year that were just fetched never reach the dialog. I would still need to check what showTrackInfo does with a null second argument, and whether it clears trackInfoTask or pendingTrackItem and removes IDD_TRACK_INFO_PROGRESS. Because that is unclear, I want this path to do all of that itself.

So inside the callback I clear trackInfoTask and pendingTrackItem, remove the progress dialog, and fill the fields the dialog reads. The title and description come from the item, while artist, album and year come from info. I set the shoutcast field to an empty string and the scroll position to zero. Then I set showingTrackInfo and call showDialog(IDD_TRACK_INFO). I leave the callback's other method alone. I still need to check that onPrepareDialog for IDD_TRACK_INFO reads these fields and copes with null artist, album or year. A test should pin down that fetched metadata shows up in the dialog, that the progress dialog is gone afterwards, and that pending state is cleared so a rotation doesn't restart the fetch.